On the Personal info screen, saving only clears the saving state and writes a log line. A refused save, such as a nickname another account has, shows nothing under the fields, and a successful save leaves the user on the form. Errors should appear on the screen, and a successful save should return to the settings.

Right now the save bar's `observeLiveData` call in `EditProfileScreen` passes two inline lambdas. Both only set `isSaving` to false and log through `p_2.j0`. The extension's `onError` also reduces the failure to an HTTP code and a message, so per-field server errors never reach the screen. The project already has `OnSuccessHandler` and `OnErrorHandler`. `OnErrorHandler` overwrites the four field error states (which clears fields the server did not flag) and shows a banner only when the failure carries a message. I will wire both handlers in rather than grow the lambdas. They need the loading flag, the user, the screen, the original avatar and the original contact values.

This means `observeLiveData` has to hand over the whole `NetworkResult.Failure<*>`. `OnErrorHandler` has to accept that type and use the accessor form of the error fields. `UserInfo` also needs nullable `phone`, `email` and `website`, which I pass with `orEmpty()`. I pass `initialAbout` into the last slot, which the handler names `originalLocation`. That mismatch needs a look.

The test should cover two cases. First, a taken nickname shows "This nickname is taken", sets `nicknameErrors`, and leaves the backend nickname unchanged. Second, a valid save reaches the backend and returns the user to `ProfileSettingsFragment`.